The stats observer looks up the row at position 1 through two different unclear helpers, each taking its own index arithmetic. It also writes the incoming map into the wrong field of the EmoRecord, so the stats row never picks up the new data. The lookup should use the adapter's own model accessor, and the map should land in the field the row actually reads.

Right now StatsDataBinder resolves position 1 three ways. In the footer branch, where adapterOf.w(1) is true, it calls a7.m_2.f with 1 - adapterOf.t() and the list s. In the model branch it calls d_2.h with the list t. I can't tell what these helpers do, and the caller does the header offset by hand, which is easy to get wrong. Other binders in this group are moving to adapterOf.getModel(position), and that works for every branch, so I'll do the same here and leave the instanceof EmoRecord filtering as it is. The branching itself stays. I'm not reworking it in this change.

The real bug is that the map goes into value.stats when the row should take value.scores. I still need to check that scores is the field the EmoRecord row binds from, and that its type accepts the map. The checkNotNull on map stays, and so does the reference assignment. A test should put an EmoRecord at position 1, push a map, and assert that scores holds that same map. With a non-EmoRecord at position 1, nothing should be written.